Certificate hostname matching gives wrong answers. A name with several labels is not compared label by label. The first label is not separated from the rest. Wildcard patterns such as "*.example" are not recognised, and even plain names without a wildcard do not take the exact-comparison path. Hostname checks need to follow the usual label-wise, single-wildcard rules so valid certificates match and mismatched ones are rejected.

The delimiters and search strings in CertificateHostnameMatcher are empty strings. A StringTokenizer built with "" as its delimiter set never splits, so actualTok and referenceTok each hold one token and the countTokens comparison says nothing about label counts. In the first-label helper, indexOf("") returns 0, so patternWildcard and hostlabelWildcard are both 0 and the "-1 means use the whole length" fallback never applies. The first label comes out empty. In matchFragments, pattern.indexOf("") is also never -1, so a pattern without a wildcard never reaches the actual.equals(pattern) shortcut. Inside the loop, indexOf("") always returns 0, which probably means the wildcard search never advances properly.

The fix is to use the right delimiters: "." for splitting into labels and finding the end of the first label, and "*" for finding the wildcard within a label. I am keeping the existing structure rather than switching to split() with a regex, because the -1 fallbacks and the token-count check already assume these indexOf and StringTokenizer semantics. A sibling key manager has the same empty-string pattern with "_" and should get the matching repair. Tests should cover: an exact multi-label match, a label-count mismatch, "*.a.b" against one extra leading label, a partial wildcard like "f*o", a pattern with no wildcard, and a single-label host with no dot, which exercises the length fallback.